In the delay-execution dialog, if the hour wheel is turned to 24 and a quick option such as 10 minutes is then tapped, the minute wheel stays at 0. The quick option's minutes should show up, because the delay the user picked is otherwise silently lost.

Right now, when values are pushed into the pickers from somewhere other than the pickers themselves (a quick option or loaded data), the code sets pickerHour, then pickerMinute, then calls tryResetMinutePicker(hours). Setting a value in code does not fire OnValueChangedListener, so the minute range still reflects the old hour. If the user had turned the hour wheel to 24 earlier, that range is locked to 0. The minute value gets clamped to 0 on assignment, and resetting the range afterwards does not bring the requested minute back.

The fix is to call tryResetMinutePicker(hours) first, so the range matches the new hour, and only then assign minutes. When hours is 24 the minute should still end up at 0. I need to check that this ordering gives that result, and probably the reset itself already forces it. I could instead widen the range by hand before every write, but that would duplicate logic the reset helper already has. The comment should also explain why the order matters. The test turns the hour wheel to 24 through its listener, taps the first quick option, and asserts that hour and minute read 0 and 10.